In the group chat history screen, my own messages of kinds this app version doesn't know don't display properly. An unknown message type, or a share of an unknown kind, ends up in the other-member (left-side) views on my own row, so its text doesn't show there. My own messages should show their text on my side, like other members' unknown messages do on theirs.

The adapter has two fallbacks. For mtype 103 with an unrecognised share type, the final else makes left_share_content_rl visible, hides every left share field and puts the message text into left_error_tv. That branch sits in the own-message path, beside right_share_image handling, so it touches the wrong side's views. Further down, any mtype outside 100–104 and 200 goes into the left error view no matter who sent it. Both fallbacks were written for other members' rows, and own rows reuse them.

For the share case I keep the right-hand card: show right_share_content_rl, put the text in right_share_title_tv and hide the content, bang title and image. This reuses the card frame rather than adding a new error view. For the general unknown-type check I add a test that uid differs from Login.getUid(context), so own rows fall through to their text bubble. The test covers a 105 row and a 103 share of type 15, both from uid 1001, and opens the history. It expects the upgrade notice for the 105 row, which probably means that text is substituted somewhere for unknown types; I should confirm where. It expects the share's own text for the 103 row.